Renaming a document from the documents screen doesn't fully take effect. After I long-press a file in the favourites page and rename it, the file on disk is renamed, but the page can keep showing the old name in the grid and the list. Tapping it can also try to open a path that no longer exists. The renamed item should show its new name in both views right away, and tapping it should open the file under its new name.

The removal path in DocumentsActivity already handles the shared state correctly. It drops the deleted items from the lists held by MediaListHolder, then calls loadAllFiles() and refreshAdapters() on both DocumentsFragment pages. Renaming has nothing like that on the activity side. The FileItem objects in the media and favourite lists keep their old paths, so the adapters render stale names and a click resolves to the old file. I'll override the onFileRenamed(File, String) hook, which takes the renamed File and its new name; I'll still check how the base FileSelectionActivity invokes it. For every item in both lists whose path equals the old file, I'll call setPath() with the parent directory plus the new name.

The same file can sit in both the media and favourite lists, so both need updating. I'll compare by File equality, not by raw string, to avoid mismatched path forms. Rather than rebuilding the items from scratch, I'll pull the tail of the delete path (reload and refresh both fragments' adapters) into a private refreshPages() that both delete and rename call. That keeps the two flows from drifting apart, and it also refreshes the page the user isn't looking at.

The test needs DataActivityTest.rowName to be package-visible instead of private. The test should:
- put a few sample files, one of them Notes/todo.txt;
- open the documents tile and work out which favourites position holds todo;
- long-press that position and choose the rename action;
- type "shopping.txt" and press the positive button.

It should then assert that shopping.txt exists and todo.txt doesn't, that both the grid and the list show "shopping.txt" at that position, and that clicking the item starts an activity whose data is the Uri of the renamed file.